The room service interface names its IM room methods with misspelled, hard-to-read names: imEnterRom, imromveRom and sendromim. Anyone reading the activities or calling the service has to guess what these mean, and the typos leak into comments that refer to them. The methods for entering a room, leaving a room and sending a room message should have clearly spelled, consistently cased names, so the code is easier to read and search. Behaviour should not change at all.

ITXRoomService declares three room methods with misspelled names: imEnterRom (applies to join the group and records mRoomId), imromveRom (quits the group, then logs out without waiting for the quit result) and sendromim (sends a custom-element text to the group in the stored mRoomId). TXRoomService implements them. Both live activities call them. ZhiboMainActivity enters the room inside the login callback, sends "handsUp" and chat text through sendromim, and calls imromveRom on exit. ZhiboMainOntoOneActivity enters and leaves the room the same way. Nothing here is broken at runtime. The names are simply typos that make the API unreadable.

I'm doing a plain rename to imEnterRoom, imRemoveRoom and sendRoomIm, and keeping the signatures as they are. I considered adding correctly named methods next to the old ones as deprecated aliases. But the interface and its only implementation are in this project, and every call site I know of is in these two activities, so keeping the old names would only preserve the confusion. Before finishing I still need to search the rest of the project for other implementers or callers, since the build will fail on any I miss.

I also need to update the comments in TXRoomService that mention the old names: the note about mRoomId being kept for sending, the warning that sending requires entering first, and the comment comparing the receive path to the send path. The one-on-one activity has two exit paths, and both call the leave method, so both need changing. No new test is needed for behaviour. A successful compile, plus a quick check that entering, hand-raise, chat and exit still work in both activities, is enough to confirm the rename.